The three constructors of ServiceFactory have misleading parameter names. The TransportRuntime recipe calls its scheduler, uploader and work-initializer arguments "eventStore", "configuration" and "workScheduler". The SqliteEventStore recipe names its schema and last-slot arguments the same way. The EventScheduler recipe names its slots after clocks and stores that do not match what it receives. TransportRuntime's public fields have the same problem. Anyone wiring these recipes can easily pass the wrong provider into a slot. Every name should describe what the slot actually holds, with no change in behavior.

ServiceFactory has three constructors, one per recipe, told apart by stateId. Each stores its arguments in the same five fields: executorProvider, clockProvider, dependencyProvider, configProvider and lazyProvider. The parameter names match neither their types nor those fields. In the TransportRuntime recipe, a ServiceFactory is called eventStore, an UploaderProvider is called configuration, and an InitializerProvider is called workScheduler. The SqliteEventStore recipe is documented as taking the schema and the last slot, yet reuses configuration and workScheduler. The EventScheduler recipe calls its first two slots wallClock and uptimeClock, which also shadows the idea of the ClockProviders clocks the other recipes use. It then calls its WorkSchedulerProvider eventStore. The cause is the same everywhere: the names were copied across recipes instead of being taken from what each recipe builds.

I want a rename only. Each parameter should be named for its role in the recipe: scheduler, uploader and workInitializer for TransportRuntime; schemaManager and packageName for the store; executor, backendRegistry, workScheduler, eventStore and guard for EventScheduler. Every assignment stays in the same slot it targets now, so stateId, field contents and ordering do not change. I am deliberately not renaming the five storage fields or changing the slot order. The EventScheduler doc says the order must match the casts in get(), and I still need to check those casts rather than touch them.

TransportRuntime gets the same treatment. Its eventStore and configuration fields become scheduler and uploader, matching their Scheduler and Uploader types. Any caller reading those public fields has to follow, including finishedWork in TransportRuntimeTest. In newTransport I can also give the locals meaningful names and drop the bare backend.getClass() calls; these only threw on a null backend, and endPoint is dereferenced right after anyway. Existing tests should keep passing unchanged apart from the field rename. That confirms each recipe still hands get() the same objects in the same slots.